Contacts whose avatar string is empty or cannot be decoded into an image show a broken or blank picture instead of the letter tile. Any avatar that does not yield a real bitmap should fall back to the default letter avatar, so every contact shows something sensible.

Right now `createDrawable` sends any non-null `contact.avatar` to `createPictureAvatarDrawable`, and only a null avatar reaches `createDefaultAvatarDrawable`. An empty string, or base64 that is not an image, still takes the picture path. What that path renders in those cases needs a look, but it is probably nothing useful. The real test is whether the string decodes, not whether it is null. `BitmapUtil.base64ToBitmap` returns an Optional, so I can unwrap it with `orElse(null)` and chain it into the existing elvis fallback. A successful bitmap then goes straight to `toCircleDrawable`.

Decoding here, instead of inside `createPictureAvatarDrawable`, keeps the fallback choice in one place. It also means the picture path never sees bad input. I should check whether `createPictureAvatarDrawable` still has callers once this caller is gone. I also need to confirm that `base64ToBitmap` returns empty for "" rather than throwing. Tests should cover four cases: null, empty, and garbage avatars each produce the letter tile with the given `type`, and a valid base64 image produces the circular picture.